The guardian-mapping helpers `mapOrError` and `andThen` only accept plain functions. The new guardian mapping steps, including invitation lookup and domain mapping, are suspending, so they cannot be composed or run through these helpers. The helpers need to work with suspending functions.

Today `mapOrError` is an inline function over a plain `(A) -> B`. It wraps `map(f)` in `Either.catch`, so the first non-fatal throw becomes a Left. `andThen` composes two plain functions. The guardian mapping steps, `getInvitationUiModel` and `domainMapper`, now return suspend lambdas because they call `mapSuspend`. `getInvitationUiModel(phoneParser) andThen domainMapper(phoneParser)` won't type-check, and neither can the composed step be passed to `mapOrError`.

Keeping the helpers inline would let a plain lambda call suspend code only from a suspend caller. That doesn't work for `andThen`, which has to build a function value. So I'm making both take suspend function types, making `andThen` return one, and making `mapOrError` itself a `suspend fun`. Inside it I call `map { f(it) }`, since `map` can't take a suspend reference directly but the inline lambda can call `f`. The catch behaviour stays the same: the first failure ends the mapping.

Callers now have to be in a coroutine. The view model probably already is, through `flatMapSuspending`, but that still needs a look. Non-suspend callers of `andThen` or `mapOrError` elsewhere need checking too. A test should confirm that composition runs in order and that a throwing step yields a Left.